When the country-id screen is recreated, for example on rotation, a second copy of its fragment gets stacked into layout_countrymain. The screen should show exactly one country-id fragment after any number of configuration changes, like the other single-fragment screens.

CountryIdActivity.onCreate inflates activity_country_main and then always builds a new CountryIdFragment and adds it to R.id.layout_countrymain. On recreation the support fragment manager already restores the fragment that was there before the configuration change. The unconditional add then puts a fresh instance on top of it, so the container ends up with two children. I am fixing the same pattern in the registration, clause, contact-detail and verification screens.

This fragment takes no arguments, so I only need to skip the transaction when savedInstanceState is non-null. I use that check, as in the clause and registration screens, and not the findFragmentById lookup I use for verification. After a restore the countryIdFragment field stays null. Any code that reads the field would need the restored instance, and I still need to check whether anything in the activity uses it. A test should recreate this activity and assert that layout_countrymain has exactly one child, the same way the rotation test counts children in layout_main.